In HiddenCategoriesDialog, the list setup names its adapter local `categoryAdapter2`, as if a first one existed somewhere. There is only one, so the name misleads readers. It should get a plain, accurate name, and the dialog's behaviour must not change.

When the dialog sets up its list, it builds a CategorySettingsAdapter with argument 1. It fills in `strings` from a fresh SettingsStore's word models, `categories` from the dialog's RealmResults, and `inflater` from the context's layout inflater service. It then assigns the adapter to the `adapter` field and hands it to the ListView. The "2" suffix on the local is noise: this method has no other adapter local, so the number suggests a sibling that does not exist. Related classes are getting the same tidy-up, for example the misspelled query and channel names and the numbered CategoryModel copies in CategoryIdUpdate.

I rename the local to `categoryAdapter` and leave everything else alone. I do not fold it away by assigning straight into the `adapter` field. That field is probably typed more broadly, and the setup writes adapter-specific fields, so a typed local keeps that readable. The change is purely a name, so there is no new edge case. A check only needs to confirm that the dialog still shows the same categories and that item clicks behave as before.